Plugin modules describe their tabs with a class named ModulePanel. The name reads like a Swing panel, yet it only pairs a panel class name with a title. The Rezervari module's tab list should say plainly that it returns tab descriptions. The tab it declares must not change.

The module's getTabs builds a Vector holding one ModulePanel, constructed from the class name of the Rezervari panel and the title "Rezervari". The object is only a descriptor, so the name ModulePanel misleads anyone reading the plugin code. I am adding TabDescriptor in the unnamed package as a thin subclass of ModulePanel with the same (className, title) constructor. Whatever consumes getTabs and expects ModulePanel instances probably keeps working untouched, because each TabDescriptor is a ModulePanel. I prefer that to renaming ModulePanel outright, which would mean editing every module and every consumer at once.

In this module the edit swaps the import and the constructor call. The class-name string and the title stay exactly as they are. Other PluginModule implementations probably still construct ModulePanel directly and need a look so they can move over too. A test should check that getTabs returns one element, that it is a ModulePanel, and that it carries the same class name and title as before.